The presenter for the mobile-binding screen, and the related presenters and helper classes, mark parameters and return values with nullability annotations whose names, like `@NullableValue`, `@Nullable3` and `@NonNull2`, do not correspond to real annotation types. The code should use real, resolvable nullability annotations so it builds and tooling can check nullness.

In `BindPresenter`, the success callback passed to `UserRequests.sendBindMobileCode` takes `dataInfo` marked `@NullableValue`, and through `runOnView` it calls `showResult(mobile, o)` without using that value. The name `@NullableValue` is unclear and probably resolves to no annotation type. The same problem runs through the other presenters and helpers, where `@Nullable3` and `@NonNull2` appear. The fix is to swap each one for a real annotation: mostly the JetBrains `@Nullable` and `@NotNull`, imported by simple name in each file.

In this file I add the JetBrains imports to match the sibling files. For `dataInfo`, though, I write the fully qualified `@androidx.annotation.Nullable`, so it cannot clash with the imported simple name `Nullable`. The `NotNull` import is probably for the `onError` override further down. These annotations only declare intent and do not change behaviour: `dataInfo` is never passed to `showResult` either way. The check that matters is that the module compiles with every annotation resolved, and that the success path still hands `mobile` and the view to `showResult`.